The wrapper that forwards to Analytics.goCheckoutNew has types that no longer fit the Analytics interface. It accepts nullable screen and checkout-type values, and it promises a non-null event, but Analytics calls now return a nullable AnalyticEvent. Its types should match the interface so the analytics module builds and callers see the real nullability.

Right now MasterAnalyticsGoCheckoutNew holds from as Analytic.Screen? and checkoutType as Analytic.CheckoutNewType?. It implements Function2<Analytics, AnalyticEvent, AnalyticEvent> and passes everything straight to p1.goCheckoutNew. The Analytics interface methods now return AnalyticEvent?, and the sibling wrappers take non-null Analytic.Screen. So goCheckoutNew probably returns AnalyticEvent? and takes non-null screen and type, though I still need to confirm its exact signature. With the current types this wrapper either fails to compile or keeps up a false non-null guarantee.

I could keep the nullable fields and add !! or an early null return, but that turns a typing issue into a runtime crash or a silently dropped event. I'd rather make from and checkoutType non-null, leave specializationId as a plain Int, widen the Function2 result and invoke to AnalyticEvent?, and reword the KDoc. Every place that builds this wrapper needs checking for values that may be null, and every consumer of the result must handle null. A test should show that invoke forwards all three arguments unchanged and returns exactly what goCheckoutNew returns, null included.